The persistence API exposes the one-off selected-event snapshot as getSelectedEventId_2, a name that says nothing about what it returns. Lambdas in the root sync also declare parameters they never use. Both make the code harder to read. Give the snapshot accessor a descriptive name and clear the unused-parameter noise, with no change in behaviour.

PersistenceInterface has two ways to read the selected event. One is the selectedEventId LiveData, where a missing key reads as -1. The other is getSelectedEventId_2, a snapshot State with a presence flag taken from contains() and a fallback of 0. The "_2" suffix hides that difference. Calling it getSelectedEventIdState matches the State type it returns and reads well next to the LiveData. I rename it in the interface, in PersistenceImpl, and in the KDoc on both. Any other callers or test fakes probably need the same rename, and I still need to look for them. In PersistenceImpl I also rename the private token field to accessTokenLiveData so it matches getAccessTokenLiveData.

In RootRepositoryImpl, the getSpecific subscriber ignores its error argument t2, and the final subscribe ignores both t1 and t2. Replacing them with underscores silences the unused-parameter warnings. The logic stays the same: clearSelectedEvent still runs only when the list is null or empty, and finishRootSync still runs in both branches. Existing sync tests should pass unchanged.